The home screen composable still reaches into the home view model and the update controller through short, unclear fields such as `j`, `g`, `h`, `k` and `e`. The view model now exposes its state flows through descriptive accessors, and the update controller now reports a yes/no gate instead of a consent step. As things stand, the screen no longer lines up with either class. The screen should observe the same states through the new surface, still show the consent step when the gate is open, and still hand the subscription card correctly typed callbacks, modifier and composer.

Right now the big home composable collects about twenty state holders by calling `v.a_2.g(...)` on raw fields of `homeViewModel`. It uses `homeViewModel.j` as the busy flow, and also `g`, `h`, `k`, `l`, `m`, `u`, `q`, `s`, `J`, `w`, `G`, `t`, `y`, `z`, `A`, `C`, and `n` for the headline. It reads `updateController.e` for the update state, and further down it casts `updateState.getValue()` straight to `app.camera.ConsentStep`. The local names (busyState, engineState, hasConfigState and so on) are the only hint of what each field holds, and some of them are unclear in their own right.

The view model now exposes named accessors, so I can map each collection onto the matching one. The busy flow becomes `getAutoConnect()`, typed as a `StateFlow`. The engine state comes from `getEngineState()`. The local names engineDetailState, hasConfigState and restartPromptState stay, but they now read `getExemptionState()`, `getDeviceLimitReached()` and `getSubscriptionReady()`. The two note states come from `operationSlots.current` and `operationSlots.pending`. I'm keeping the local variable names so that nothing downstream in this long function has to move. That does leave a few names that describe their source loosely. I'd rather accept that than rename across hundreds of lines in the same change, and it can be cleaned up separately.

The update controller needs more than a rename. `getGate()` now yields a boolean, so the direct cast to `ConsentStep` would throw as soon as the value is read. I'll map it instead: when the value equals `Boolean.TRUE`, the current update is `ConsentStep.Consent`, and otherwise it is null. Comparing with `Boolean.TRUE.equals(...)` also covers a null or not-yet-emitted value without unboxing. The null path is what the code after it already treats as "no pending update", so the accept and dismiss handlers further on keep their meaning. It does mean that any other consent steps the old state could carry are no longer shown from here. I need to check whether anything relied on them.

At the `SubscriptionCardKtKt.SubscriptionCard` call site, the callee's parameter types probably changed along with these classes. I'll cast the four no-argument callbacks to `Function0` and `onCardLink` to `Function1`. I'll wrap `cardModifier` with `Modifier.of(...)` and pass `composer.a` rather than `composer`. The comment there warns that the packed flag words encode each slot's position. I'm not reordering any arguments, so `shifted`, `shifted1`, `dirty` and `dirty1` and the trailing `32768` stay as they are. Any reorder would mean recomputing those shifts.

Other files have to agree with all of this. The accessors on the view model, the gate on the update controller, `Modifier.of`, and the `a` field on the composer all need to exist with the types assumed here. The `SubscriptionCard` signature also has to accept `Function0`/`Function1` in those slots. I also need to look for any other caller that still reads the old single-letter fields or casts the controller's state to `ConsentStep`, because those would fail in the same way.

For tests, the key behaviour to pin down is the consent mapping. The gate set to true should surface the consent step. False, and an initial null, should surface nothing, with no class-cast failure. A second test should feed distinct values into a few accessors, such as the busy flow, engine state and headline source. It should confirm that each one reaches the part of the UI it drove before, which catches any swapped mapping. Finally, rendering the subscription card with callbacks attached and triggering each one confirms the casts route to the right handler.